The main-screen data binding class lacks two members that the data binding base class expects: variable assignment and field-change handling. Until both exist it probably cannot serve as a concrete binding. Changes in the included panel also need to trigger a rebind of the screen.

Today ActivityMainBindingImpl tracks pending work in mDirtyFlags, which starts with every bit set. Its binding pass ends by calling executeBindingsOn on includedPanel. It has no setVariable and no onFieldChange, so the base class's contract is not met. The layout declares no variables, so setVariable can accept any id, ignore the value and return true. I expect that true keeps callers from treating an id as unknown, though that still needs a look. The other binding classes and the mapper need matching members as well. ScopeSettingsBindingImpl and ViewWebBindingImpl have no observed fields, and the mapper has to report BR id 0 as "_all".

This class differs because local field 0 is the included panel. When that field reports fieldId 0 (BR._all), I set bit 0x1 in mDirtyFlags inside synchronized(this), the same lock the existing flag code uses, and return true. Any other localFieldId or fieldId returns false and leaves the flags unchanged. Tests should check three things. First, onFieldChange(0, x, 0) returns true and sets bit 0x1. Second, a different field id or local id returns false and leaves the flags as they were. Third, setVariable returns true for arbitrary ids.